When tab titles are replaced on the custom tab layout, the previously selected index can point past the new list, and the freshly built tabs are not shown as selected. Also, with bounce turned off, the indicator slide has no explicit easing. Selection should stay valid and visible after resetting tabs, and the indicator should move smoothly in both modes.

Right now, the method that rebuilds the tabs clears tabContainer, sets tabCount from tabTitles.size(), inflates and binds each tab, then calls updateTabTextStyles. It never checks currentTab against the new count, so shrinking the list leaves currentTab out of range. Nothing here re-applies the selected state to the new views either, so the rebuilt tabs probably all look unselected. The fix is to clamp currentTab to tabCount - 1 when it is greater than or equal to tabCount, and then call updateTabSelection(currentTab) after the styles are updated. I am only clamping downward. An empty title list would make the index -1, so updateTabSelection probably needs to handle that, and I still need to check it.

For the indicator, boundsAnimator gets bounceInterpolator only when indicatorBounceEnable is set. In the other case it keeps whatever interpolator it had before, which could be a stale bounce one if the flag was toggled at runtime. Setting an AccelerateDecelerateInterpolator in the else branch makes the non-bounce path explicit. Tests should cover reducing the titles below the selected index, checking that the last tab becomes selected, and toggling bounce off.